The track-info API still exposes artwork as `ArtworkData`. Callers such as the main screen and the radio fragment have to carry that type around. Meanwhile `PlaybackModels` already hands speaker artwork out under a different artwork type. Artwork needs one type across the player interface, callbacks and caches, so all of these agree.

Today `TrackInfo.getSource()` in `PlayerManagement` walks `getMetas()` and keeps the last meta that is an instance of `ArtworkData`, returning null if none matches. Everything downstream is typed on `ArtworkData`: `metadataListener` in `MainActivity`, `ArtworkCallback`, `ArtworkBitmapCallback` and `RadioFragment.artworkBitmapCallback`. Switching to `root.media.Artwork` means changing the import, the return type, the `instanceof` check and the cast together. `Artwork` has to stay something a `Meta` can be an instance of, otherwise the loop never matches. I probably still need to check that the `Payload.Artwork` that `PlaybackModels` builds really is an `Artwork`, so that metas carrying it are found.

I keep the "last match wins" loop as it is, and not an early return, so behaviour with several artwork metas does not change. Every caller's type changes alongside this, and in `MainActivity` the `TaskRunner.submitOnce` call drops its trailing arguments. A test should feed a `TrackInfo` with mixed metas and assert that `getSource()` returns the last `Artwork`, and null when there is none.